In the location history screen, the method that prepares a day's points for the map stores its result in a local variable that has the same name as the method filterLocationList, which it calls. The same method also pads day and month into strings named mDate and mMon, which look like the activity's own m-prefixed fields. Anyone reading this code has to stop and work out which name is the call and which is the value. The local names should say what they hold. Behaviour must stay exactly the same: the same returned index, the same toasts and the same list updates.

The method clears the map and declares an int that holds the value returned by filterLocationList. That value is the index of the selected location, or -1 when the day has no points. Because the local variable shares its name with the method, the line that assigns the call's result reads as if it were recursive. On the fallback path, when there is no history, the code builds zero-padded day and month strings. It compares them with the dd/MM/yyyy text of the real-time location's date. Those strings are called mDate and mMon, and they sit next to the real fields mDay, mMonth and mYear. That makes them look like members too, and in this class they may well shadow or clash with other m-prefixed names.

I am going to rename the three locals to selectedIndex, dayText and monthText, and change nothing else. I could instead rename the method itself. I won't, because it is probably called from elsewhere in the activity, so renaming it would touch more code than this confusion is worth. The padding logic could also be rewritten with String.format, but that would change behaviour-bearing code inside a pure rename, so I leave it alone. The same kind of naming cleanup is going on in other classes in this batch, and each is kept to local variables.

Every assignment to the index variable has to be renamed: the history branch, the branch where the fallback list is non-empty, the empty-list branch that sets -1, the catch block that sets -1, and the final return. Missing one would not compile, so the compiler catches it. A test should check that the index returned for a day with history is unchanged. It should check that -1 and the no-location toast still appear when there is no real-time location. It should also check that a single-digit day or month still matches, for example 5 padded to "05".